The `googleLogin` method in `ZenriZaPwrdNetWorkRoute` takes a parameter misspelled as `gooleid`. That typo is then carried into the network call and into both places where the user's Google id is stored. It makes the code harder to read and search, and it does not match the `googleId` field it fills. The parameter should be spelled correctly, with no change to how Google login behaves.

`googleLogin(context, gooleid, googlename, avatar)` does three things with the misspelled id. It passes `gooleid` to `zenriZaPwrdHttpNetwork.googleLogin` along with the username, device id, game id and avatar. On the AU path it copies `gooleid` into `zenriZaPwrdUserInfo.googleId`, since the response there carries the AU account. On the plain Google path it copies it into `googleId` again before broadcasting type 10020. Someone searching for `googleId` to trace where the value comes from lands on the field and misses the parameter. The mismatched spelling also suggests the two could be different things.

I'm renaming the parameter to `googleId` so it matches the field it feeds. A parameter name is not part of a Java method's signature, so callers are unaffected and nothing else needs to change. I'm keeping the `googlename` casing as it is to keep this a pure rename. The field assignments read `zenriZaPwrdUserInfo.googleId = googleId`, and because the field is accessed through the object, there is no shadowing. Inside the anonymous runnable the parameter is still `final`, so the capture keeps working. All three uses have to be updated together, or the file won't compile. There is nothing new to test. Existing login flows should still pass the same id to the server and store it in `googleId` on both paths.